The share-as-images path still reads the helper's old group properties and progress call. The helper and the PDF path now use currentDocument/currentDocuments and postDelayedStep. The image share should use the same state and progress behaviour, so group shares show pages and a consistent progress bar.

Today SharePicProcessor takes its group document and group pages from helper.groupDocument and helper.groups. It starts the progress with callback.showProgress, on both the group branch and the documentList branch. The PDF save path now keys everything but the savedItems copy off currentDocument and currentDocuments and starts progress with callback.postDelayedStep. That leaves the image processor reading state the rest of the helper no longer maintains, or calling progress methods the callback no longer uses. I point the two locals at currentDocument and currentDocuments and switch both progress starts to postDelayedStep. The rest of the logic stays as it is: group pages win over documentList, and an empty list still shares nothing.

The sizes passed stay the same: groups.size for a group, the summed page count otherwise. notifySheetOffset per page is unchanged. The closing call in this file still needs a look against the callback's closeAfterDelay. A test should confirm that a group share with currentDocuments set produces one file per present page and starts progress with the page count. It should also confirm that documentList shares use the summed total.